The model classes map JSON keys to fields with an in-house ApiField annotation. It is imported from two packages, api and json, depending on the file. Models should carry field-name mappings that Gson understands directly. That way parsing no longer depends on the custom annotation.

BaseProduct marks description, name, id (productId) and type with ApiField, imported from api. Sibling models such as ContactUs, ChargeableRate and BillingPeriod import the same annotation from json instead. So the mapping depends on a custom annotation that lives in two places, and a parser has to know to honour it. I want Gson's SerializedName on each field, with the JSON key strings unchanged. The Java field names differ from the keys: productId reads "id", and elsewhere contactHours reads "contact_hours". Dropping the annotation and relying on Gson's default naming would therefore break those fields.

Fields that have no annotation now, such as Annotation.category or ConsumerProductRates.property, stay unannotated. The Parcelable code and the constructors need no edit. Other models change the same way. A few also need their util imports moved to dates.DateUtils2 and util.StringUtils. The parsing call sites probably need a look too. A test should parse sample JSON into BaseProduct and check that the id, name, type and description values come through.